On the publish screen, the "sync to class circle" switch runs the strategy check whenever it changes state, turning it off as well as on. Only turning it on should be gated, so that switching sync off is never interfered with or prompted.

Right now the onCheckedChanged listener on sbSync_to_class calls funControll() on every toggle. When the config is present, DynamicPresenter.functionControll runs with the sync_to_class_circle strategy, and a limiting result turns the switch back off. When the user unchecks the switch, that path still runs. This probably shows a limit prompt for an action that needs no permission, and it forces "off" on a switch that is already off. The programmatic reset to off also fires the listener again, so the check runs a second time.

The fix is to check isChecked first and only enter the strategy block when the switch goes on. Putting it first also stops funControll() from being evaluated at all on uncheck. The null check on getSync_to_class_circle() and the limiting behaviour stay the same. A test should confirm that unchecking never calls functionControll, and that checking under a limiting strategy still reverts the switch to off without recursing into another check.